The input dialog fragment and several other dialogs still look up their views, layouts, drawables and strings through the separate holder classes `IdRes2`, `LayoutRes2`, `DrawableRes2` and `StringRes2`, not through the standard generated `R` class. We want these dialogs to refer to resources the normal Android way, through `R.id`, `R.layout`, `R.drawable` and `R.string`. That makes the code consistent with the rest of the app and easier to follow. Lint and the IDE can then check the references. Dialog behaviour must not change: same layouts, same views, same click handling.

Today `EdittextInputDialogFragment` inflates its layout with `LayoutRes2.edittext_input_dialog`. In `initView` it finds the title, edit text, cancel, confirm and clear views through `IdRes2` constants. Its click listener branches on `IdRes2.tv_cancel`, `IdRes2.tv_confirm` and `IdRes2.iv_search_clear_edit`. The same holder classes appear in `UpdateHintsFragmentDialog`, `NewAlbumDialogActivity` (which also uses `DrawableRes2` and `StringRes2`) and `AllExchangeDialog`. I want every one of these to go through `com.vv51.mvbox.R` directly.

The simplest route is a one-to-one swap. Each `IdRes2.x` becomes `R.id.x`, each `LayoutRes2.x` becomes `R.layout.x`, and likewise for drawables and strings, with the resource names left as they are. I could have kept the holders and re-pointed them at `R`. That still leaves a layer nobody needs, and the goal is to stop depending on it. Whether the holder classes can then be deleted depends on other users across the project, which still needs a look.

The risky part is the `if`/`else if` chains on `v.getId()`. They compare ints, so they keep working with `R.id` as long as each `R.id` value is the same resource the holder pointed to. I am assuming the holders were simple aliases with matching names, but that needs checking. If this code lives in a library module where `R` fields are not final, chains like these still compile, whereas a `switch` would not. So I keep the `if` form and do not turn it into a `switch`. The ordering in `onCreateDialog` stays the same: `initView` runs before `setup` and `initData`. The numeric input type on the edit text also stays.

Every file that imports the holders needs the same treatment, including the ones beyond these four. Each should end up with one `R` import in place of the several holder imports. A build with the holder imports removed will reveal any references I missed. For testing, I would open each dialog and check four things: the layout inflates, cancel and confirm call their listeners, the clear icon empties the field, and the strings and drawables in the album and exchange dialogs show up as before.